Two test classes each carry their own copy of the logic that pins the default time zone so the current local time falls at a chosen hour, then restores it. The duplicated, fiddly zone arithmetic should live in one shared test helper that both can use.

RulesTest.commonAtHour and AppletsTest.messageGreetsByTheHourCentred both compute the current minute of the UTC day, build a SimpleTimeZone whose raw offset makes it HOUR:30 locally, run something, and restore the saved default in a finally block. The AppletsTest copy wraps the whole loop in a single try/finally and sets a new zone on each iteration, but it is otherwise the same pattern. I want one static helper on Host, taking an hour and a Callable, that saves the zone, sets the offset zone, returns the callable's result, and always restores the original.

A Callable fits better than a Runnable because callers need a value back, such as the common object or the greeting string. It also lets checked exceptions pass through. As a result, commonAtHour and the tests that call it must declare throws Exception. The :30 minute keeps a safe margin from hour boundaries during the call. AppletsTest should capture a.greeting inside the lambda and assert outside it, so each hour still gets its own assertion message.